In ProcessDataBuilder, the build() method stores the object it creates in a local variable named processDataBuilder. That variable holds a CommonProcessData, not a builder, so the name misleads anyone reading or debugging the code. Rename it so the name matches what it holds. Behavior stays the same.

Right now build() creates a new CommonProcessData and fills it in. It sets the declarant from declarantId, then requestNumber and signedXml. It appends properties and sets parentRequestNumber, then returns the object. The local holding that instance is called processDataBuilder. That's confusing inside a builder class, because it reads as if it refers to the builder itself or to some nested builder. It is really the finished product.

The fix is a rename of that local to processData, which matches its type. Each setter and the return need to use the new name. Nothing else changes: the calls, their order and the return value stay identical. The comment about null fields and calling build more than once still holds. The variable is local to the method, so no other code is affected. No new test is needed. Existing tests of build() should keep passing, and they should still check that unset fields stay null and that repeated builds give equal results.